Several comments in the game's rendering and collision code refer to names that appear nowhere in the code beside them. Examples are "rectLeft and rectTop", single letters "F" and "H", and "spriteCounts" or "effectFrameB" elsewhere. Someone reading them has to guess what they mean. The comments should name the arrays and quantities the code actually uses, so they describe the code as it now stands.

In GameObject, the part-drawing comment says the sheet is shifted so that "rectLeft and rectTop" land at the part's screen position. The code subtracts GameResources.clipX[rect] and clipY[rect], so the comment should say clipX and clipY. In isBlocked and setProbe, the comments speak of "F" and "H". Those letters stand for entityAttr5 and entityAttr7, which the code uses as the object's x offset and width: setProbe halves the width to find the centre of the bottom edge. Renaming the arrays themselves would reach far beyond these comments. It is simpler to describe them in words, "x offset" and "width", and keep the worked example (2 and 12 give x + 512 + 1536) and the precedence note as they are.

The same stale wording turns up in LevelRenderer, where the limit comment names spriteCounts but the loop runs over bgLayerCount, and effectFrameB should be bgObjectAttr5. It also turns up in ScriptRunner, in the textResume, lastSpriteIdB and lastSpriteIdD references and a duplicated player-walking comment. The ParticleSystem note has the direction backwards, and the ArchiveStore class comment has a stray clause. Only comments change, so behaviour stays the same and nothing new needs a test beyond confirming the build still compiles.